Passing a PetDecoration2 through a Parcel breaks when any of its numeric fields, such as the decoration id, deco id, category, catalog, condition, on-sale or visibility, has no value. Writing such an object crashes, and even when it works a missing value cannot come back as missing after unparceling. A pet decoration that the server returns with some of these fields unset should survive being put into a Bundle or Intent and read back with the same contents: fields that were null stay null, and real values, including 0, come back unchanged.

These numeric fields are boxed Long and Integer, as the constructor comment says, but writeToParcel passes them to writeLong and writeInt. That auto-unboxes them, so any null field throws a NullPointerException during writing. The constructor reads them back with readLong and readInt, so even a successful round trip can only ever give non-null values. The comment there claims they are "never null after unparceling", which treats as intended something the model does not guarantee. Boxed types were probably chosen because the data can really be absent, so the parcel format should keep that absence.

I will switch each boxed field to writeValue and read it back with readValue, casting to Long or Integer. writeValue writes a type tag before the value and writes a null marker for null, so readValue returns null or the boxed number exactly. I could write a presence byte followed by the primitive, which saves a little space, but that means hand-written branching for seven fields and more places to get wrong. Swapping null for a default like 0 or -1 is worse, because that default cannot be told apart from a real value. The strings, the parcelable mI18n and the mRoles list already handle null, so they stay as they are. Field order must stay the same in both methods, since each value is read in the order it was written.

Any callers that unbox these fields right after unparceling, probably through getters, could now see null and still need a look. A test should round-trip one instance with every boxed field null and one with all fields set, including zeros, and check each field afterwards. It should also check that mRoles and mI18n still line up, which shows the order was kept.